The all-orders screen subscribes to the view model's error stream every time its view is created and never stops listening. After navigating away and back, or any view recreation, old subscriptions keep firing. That leaks the fragment's view and can show the same error several times. The subscription should live only as long as the view does.

In onViewCreated, AllOrdersFragment subscribes to ordersViewModel.errors on the main thread and forwards each error to ordersViewModel.showError. The result of subscribe is thrown away, so nothing ever disposes it. A fragment's view can be destroyed and recreated while the fragment and the view model survive, for example on the back stack. Each recreation then adds another live subscriber, and each error gets handled once per subscriber. The lambda also captures the fragment, so the old subscriptions keep it reachable after its view is gone.

The simplest fix that fits the existing structure is to store the Disposable in a nullable field. onDestroyView already releases the binding, so I dispose the subscription there as well, before ui.unbind() and super.onDestroyView(), and null the field. A CompositeDisposable would be overkill for one stream. Because onViewCreated runs again on recreation and assigns a fresh subscription, dispose-then-null in onDestroyView is enough. A test should recreate the view, emit one error, and check that showError runs exactly once. It should also check that nothing is delivered after onDestroyView.